The search-screen test in JobsTest checks only what the panel displays: a record count label, the first rows of the table, and the main panel contents. It never checks the search controller's limited fetch. Add coverage so that a limited fetch returns no more than the requested number of records.

The existing test drives the search panel and asserts three things. The label reads "RECORD(S): 5". The table's first column holds "F-0001" and "F-0002". The MainPanel shows F-0001 with 2026-01-15. None of that checks the data layer behind the panel. If SearchController's limited query ignored its limit, the UI assertions could probably still pass, depending on how the table is filled. I want a direct check on the singleton obtained through SearchController.getInstance().

So I am adding a single assertion at the end of the same test: calling findAllWithLimit(2) returns exactly two elements. The fixture in that test seems to hold five records, going by the label, so a limit of 2 is a real cap and not a trivial result. Putting it there reuses the seeded data, and a separate fixture is not needed. The only other change in the file is the import for SearchController.